When a user opens the default download location setting, picks the SD card in the dialog and saves, the choice is stored and files begin moving to the card. The settings screen does not show the change right away, though. The location row and the download path row keep their old values until the screen is rebuilt, so the user cannot tell whether the choice took effect. After saving, both rows should show the SD card at once. There should also be a test that covers this flow with an SD card present, including the card's free space shown in the dialog.

Today `onLocationSelected` in the location picker handles a new storage in two steps. It writes the chosen value to `AppPrefs` under "download_location", then asks the presenter to `copyFilesBetweenStorage` from the old location to the new one. Nothing tells the settings activity to redraw, so the location row's right-hand text (`tv_right`) and the download path row's description (`tv_description_text`) probably keep the values they were bound with. My fix is to call `activity.refreshSettingItems()` right after the pref is written and before the copy starts. The rows then read the new location while the move runs in the background. I'm not going to refresh after the copy finishes, because the user would be staring at stale labels the whole time.

The branch that returns early for `MediaSelectDialogFragment` is a different flow, so I'll leave it alone. I'll also update the method's doc comment to say the new storage is shown on the settings rows.

The test needs a fake SD card. I'll use the shadow `DownloadedSelectTest.CardStorage`, point it at a temp directory, and register StatFs stats for it. Then I reset `StorageUtils.cachedStorages`, `sdCardAccessMode` and `sdCardWriteTest` so the run starts like a fresh process with no storage known. Next the test taps the location row and finds the dialog by its fragment tag. It waits until `sdCardStatus` contains " / ", which means the free space has loaded. It then taps `rl_sd_card`, checks that `img_sd_check` is visible, and saves. After saving it checks that the stored location is 1, that the location row reads the `sd_card` string, and that the path row starts with the `sd_card` string plus "/". The test ends by waiting for `isCopyFinished()`, so the copy does not outlive the test and leak into the next one.